Kids profiles still let some grown-up shows through. Home filters titles by certification from the metadata service, but a series seems to pass on any kids rating, movie ones included. So a show rated "PG" can reach a kids profile when a series should need a kids TV rating such as TV-Y. Separately, the PIN prompt in "Who's watching?" only responds when its on-screen keys are clicked. On a TV people type the PIN with the remote's number keys, and today that does nothing. Both need fixing, and the profiles scenario should prove series filtering and remote PIN entry.

The kids filter currently runs through KidsRatings.allowed. It looks up a certification under the semaphore and then passes a title if the certification is in KIDS_MOVIE_RATINGS or in KIDS_TV_RATINGS, or, when there is no rating at all, if allowsUnrated says the genres are fine. The decision never looks at the title's type. A series carrying a movie-style rating like "PG" can therefore pass whenever that rating sits in the movie set, which it probably does. A separate filterAllowed extension wraps allowed in an unbounded async fan-out, and filterPreviews goes through it. KidsRatings already has a member that filters a list in order with at most 8 lookups at once, so the extension and allowed duplicate it, and they carry the loose rule.

I want one path for this, so I am dropping allowed and the extension. filterPreviews will then resolve to the member filterAllowed, which applies the type-aware rule and keeps the concurrency bound. I still need to confirm that the member checks series against the TV set only and movies against the movie set. Once allowed and the extension are gone, the withPermit import allowed used and the coroutine imports the extension used become dead and should go too. Tightening allowed in place would also work, but it would leave two filtering entry points with different concurrency behaviour.

For the PIN, PinDialog builds its keypad inline from ActionButtons that call handlePinKey. Only clicks reach it, so a remote's digit keys do nothing. I am moving the keypad into KeypadLambda, which draws the title, one dot per digit, the error, the twelve keys and Cancel, and which also accepts hardware digit keys. PinDialog passes it onPin, the pin and error states, the title, onDismiss and the focus requester. The bullet text that used to show progress now lives inside that keypad. The toolkit core test asserted on "•" and "••", so I am rewriting it. It now clicks four digits with an onPin that refuses, and checks that "Wrong PIN" appears after the fourth digit submits the PIN. That still shows a click writing remembered state and recomposing the root.

In the profiles scenario, the addon manifest gains a "series" type and a Shows catalog, with Bluey and Goosebumps. The fake TMDB tv entries give Bluey "TV-Y" and Goosebumps "PG". The kids Home has to show Toy Story and Bluey and must contain neither "Heat" nor Goosebumps. Goosebumps is the edge case: its rating is fine for a movie, but it should not pass as a series. I will wait for Bluey before the negative check so that the series row has actually loaded and an empty row cannot pass by accident.

Switching back to "Me" now sends tv.key for 1, 2, 3, 4 instead of tv.click. That pins down that remote digits reach the PIN and unlock the profile, which we confirm when "Heat" appears. I am also updating the class comment to describe both behaviours.